The motif follow layout is out of step with the follow module it uses. Its callers, the motif detail header and fragment, now hand it a `StatusView.StatusCallback<FollowParams>`, and the follow-status check and follow-button setup it relies on have moved to a different API. The layout should work with the current follow module and behave as it does today:

- The applying state hides the button.
- Clicks are refused when the user is already followed or when no listener agrees.
- The whole layout hides once the user is followed.

Right now `updateFollowState` takes a `StatusView.OnStatusChangeListener` and checks the follow state through `follow.FollowStatusHelper.isFollowed`. It wires the button with `FollowView.Builder`, whose `performClickBefore` gate is a method reference to `checkPerformClickBefore`. That predicate answers "may this click go ahead". It refuses the click when the view's data is already followed, and it refuses every click when no `performClickBeforeListener` is set. The callers now pass `StatusView.StatusCallback`, so the signature has to take that type.

The current builder is `FollowView.FollowViewBuilder`. Its setters are `setStyle`, `setView`, `setParams` and `setCallback`. Its gate, `setBlock`, asks the opposite question: should the click be blocked. Reusing `checkPerformClickBefore` directly would flip the behaviour, so that clicks go through exactly when they should be refused. I'll pass a lambda that negates it. The lambda keeps the check lazy, so it still runs at click time against whatever data the view holds then, not the params passed in at build time. The follow-status check moves to `follow.status.FollowStatusUtils.isFollowed`, in both the gate and the visibility line.

The rest stays as is. Status 1 hides the button and shows `applyingView`. Any other value shows the button, rebuilds the binding on every call, and dereferences `followParams`, so it must be non-null there. I'll also look over any other callers of `updateFollowState` for the new parameter type.

A test should pin down three things about the block:
- It is true with no listener set.
- It is true when the data is followed, even if a listener would agree.
- It is false only when the data is not followed and the listener agrees.

The test should also check that the layout is `GONE` when the params are followed and `VISIBLE` otherwise, and that status 1 hides the button.